The challenges tab has no way to start a free activity timer, meaning one not tied to any habit. The screen receives an edit action, but nothing on it triggers that action, so users cannot time an ad-hoc activity from there. A tap on an activity-timer icon should open the timer. The set-up should be clean unless a timer is already running, in which case it should resume. Finishing should show the completion card and record the activity.

Right now renderEditorScreen shows a loading indicator until the ChallengesViewModel has its cards, then one row per challenge, then an add button that calls onSave with "null". The onEdit parameter (HabitCategoryAction 1) is accepted but never called. Its comment still says it belongs to card dialogs that are not built yet. The route side probably also needs a look: NavGraphRoutes currently wraps onEdit in a WeekdaySelector, and it should hand the Function2 through unchanged so this screen's arguments reach the timer route as they are. I'm adding an IconButton with the ActivityTimer icon next to the add button. Its click calls onEdit with two values. The first is whether state.userProfile.userTimerState is NotActive, which tells the handler to clear any previous set-up. The second is now().toEpochMilliseconds(). With no timer active the user starts fresh, and with a running timer we don't wipe its state. I'm reusing the existing onEdit slot rather than adding a parameter, because the route already supplies a two-argument callback.

The free-activity path depends on the settings card offering a duration picker, not a read-only text, and on the completion card formatting elapsed time as a clock. Those need to change alongside. The test should cover the whole flow from the CHALLENGES tab: tap ActivityTimer, and check that OK stays disabled until both a name and a duration are set. Then run the timer, tap Done, and see the activity name and elapsed time on the completion card, with exactly one row in completedActivities.